When a Drive refresh token is stored, refreshing the settings screen should load the signed-in account and show it in the account row. The account lookup should run in the settings state's view-model scope. Without a token, the row should stay signed out.

SettingsRefreshCoroutine checks hasToken. If there is a token, it launches DriveAccountCoroutine through Coroutines.launch, passing the state and the refresh token. If there is no token, it sets pendingAction to null, and SettingsContent reads that as signed out. The scope for the launch comes from ComposeUtils.scopeOf(settingsState). That helper probably comes from a compose utility and is not the view-model scope helper. I want the account coroutine tied to the settings state's view-model scope, so it is cancelled when that scope goes away. ViewModelScopes.scopeOf fits that, and it is a one-line switch of the import and the call.

DriveAccountCoroutine asks GoogleApiClient for the user info and writes the result to pendingAction. On an exception it returns without writing, so the row stays signed out. The branch without a token and the other launch arguments stay as they are. Whether ViewModelScopes.scopeOf accepts a SettingsState still needs a look. A test should check two things. With a token, pendingAction gets the user info. Without a token, or after a failed lookup, it stays null.